The flagship store activity model carries only a store id and promotion data. It gives no picture for an activity and no activity time to show. The activity views need both an image URL and a display-ready time string from the server response, so the model should expose them.

FlagShipStoreActivityInfo extends GoodsPromotion and is Serializable. Right now it holds only suId and promotionMap, each with a getter and setter. Any image or time the server sends for a flagship store activity is dropped, so the UI has nothing to bind for the activity picture or its time label. The simplest fix is to add two plain String fields, picUrl and time, with standard bean accessors. That fits how suId is already modelled, and a JSON mapper can probably fill them by name. I keep time as a String rather than a long because it is meant for display as-is. I will document that in a short comment on the getter.

Both fields may be absent from the response, so callers should allow for null. It also needs a look whether GoodsPromotion already declares a picUrl or time that the new fields would shadow. Whatever populates or binds this model probably needs updating too. A test should deserialize a sample payload and check that picUrl and time come through, and that the object still serializes.